On the user info screen, the place, food and brand interest labels can keep showing stale values when a refreshed profile's interest tag list has no entries of that type. Game, sport, star and film labels already clear properly. All label types should behave the same way.

When `interest_tag_list` is present, the code resets several label views with `setLabels(null)`. I can see this for sport, star and film, and the existing comment says game labels are cleared too. It then loops over the tags and fills each label by `item.type`. The place, food and brand label views are never reset. So if a later update leaves out one of those types, the label still shows whatever the previous `UserInfo` set. The layout is probably reused across updates, so this shows up as stale data.

The simplest fix that matches the existing pattern is to clear `placeLabel`, `foodLabel` and `brandLabel` alongside the others before the loop. I'll also reword the comment so it says all label types are cleared. Resetting only inside the loop wouldn't work, because types missing from the list never reach the loop. I should check that these three fields are always set up before this method runs, because calling `setLabels(null)` on a null view would crash. A test should bind a profile that has place, food and brand tags. It should then bind a second profile whose list lacks them and confirm those labels end up empty.